Several screens that load the signed-in doctor's data repeat the same request code: post to an endpoint with the doctor's account id and any extra fields, parse the JSON reply, show the server's message as a toast when the result code is not "0", and say nothing on a network failure. The patient group tab is one of these. Every copy is long, easy to get subtly wrong, and hard to change in one place. The patient group tab should load and show its groups exactly as it does today, with the request written in the same short form the other screens use.

In onResume the patient group fragment builds an OkHttpUtil post to ApiClient.PATIENT_GROUPLIST with "doctorId" from ZCApplication.getAccount() and "type" from type(). The error callback is empty. On a response it parses a PatientGroupResponse with Gson. If the code is "0" it replaces groups with res.list and calls notifyDataSetChanged. Otherwise it toasts res.getMessage() with MyToastUtils. AppointmentCallActivity, UserQrocodeActivity and ScheduleReminderActivity hold near-identical copies of this code. They differ in the endpoint, the extra fields, the response class and the success body.

I am moving that shared shape into DoctorRequest. post(context, url, extra key/value pairs) adds doctorId itself. quiet() keeps network failures silent, as the empty onError does now, and probably leaves the non-"0" toast in place. as(type, callback) parses the reply and runs the callback only on success. I prefer this to a base-class helper in TFragment because activities and fragments both need it. Passing the context in, here getActivity(), lets one helper serve all of them. The success lambda then holds only the list update, and the Gson, OkHttpUtil, StringCallback, Call, MyToastUtils and ZCApplication imports go away. The new import comes from the activity package. The other callers use their own bodies in the same way. Answer in AppointmentCallActivity still needs a look, because its error callback toasts network_error and so should not be quiet.

Edge cases: getActivity() can be null if the fragment detaches before onResume's request is built. A reply may arrive after detach. The helper should behave no worse than the old callback there. A test should check that the request carries both doctorId and type, that a "0" reply replaces rather than appends to groups and refreshes the adapter, that a non-"0" reply toasts the server message and leaves groups alone, and that a network failure shows nothing.